The download progress dialog in the app update flow is built through MaterialDialog builder calls with unclear single-letter names such as a, b, c, d and e, plus a bare b(progress) on the dialog. Nobody can tell which call sets the title, cancelability, icon or button without tracing overloads, so the dialog is hard to review or change. The setup should read in the library's descriptive names and keep the same dialog behaviour.

The runnable builds a dialog with a title from app_update_status, a centred title, no cancel by back or outside touch, a determinate progress bar capped at maxProgress, and a dismiss listener. When an icon loads it is limited to the default size and attached. When forceUpdate is false, a single button labelled app_update_dialog_background_negative runs callback.runInBackground(). Progress updates posted through the handler go to dialog.b(progress). The trouble is that one letter stands for several unrelated methods depending on argument type: d() limits the icon, while d(int) sets the button text. b(false) makes the dialog non-cancelable, b(content) elsewhere sets content, and b(callback) attaches the negative or neutral handlers. So a reader has to guess from the argument types.

I map each call to its descriptive counterpart by argument type: title, cancelable, canceledOnTouchOutside, titleGravity, limitIconToDefaultSize, icon, positiveText, onPositive, build, and setProgress on the dialog. I keep the button as the positive one, because d(int) paired with a(callback) lines up with positiveText and onPositive in UpdateDialogPresenter. UpdateDialogPresenter, DialogUiController and AppDialogs use the same cryptic builder calls and get the same renaming. A test should pin down that the dialog stays non-cancelable with a centred title, shows the button only when forceUpdate is false, and that the progress updates move the bar.